The place-detail test, and the other UI tests that drive the app by label, are fragile. They tap a label and at once assert on what the next screen shows. Nothing waits for that screen to settle.

The place-name check is also too loose. A place name such as "Museo de Bellas Artes" also appears in the list behind the page, so a match on the text alone does not show that the place's own page has opened.

The tests should wait for what they expect. They should confirm the name in the page's own title field, and they should pass reliably whatever the timing.

Today the test taps with driver.click and checks content with driver.find. find reads whatever is on screen at that instant. After a tap, the new page or its loaded fields may not be there yet, so a find returns null and the assertNotNull fails. Also, finding "Museo de Bellas Artes" or "Casa Rosada" by text can match the list row the test just tapped. The check can therefore pass even if the detail page never opened.

I want to route taps and checks through one shared helper, Screen, used the same way across the browse, review, favorites and coupon tests. Screen.tap replaces click, and Screen.await replaces find for text that should appear. For the place name, Screen.shows ties the text to the poiMainNameTV view id, so the assertion proves the detail page's header holds that name. I prefer this to putting sleeps or retry loops into each test, which would repeat the timing logic and still match the wrong view. Screen itself probably still needs a look to confirm how it polls and what timeout it uses.

One check has to stay a plain find: the absence of "Email" on the Casa Rosada page. Waiting for it to appear would only add delay before returning null. A single immediate find is right there, because the page has already been confirmed through poiMainNameTV and "Call". The intent checks on driver.outside and the database query for the correction stay as they are, because they run after the tap has completed.

The tests should pin down these points. The detail title names the tapped place. Hours, price and description appear. Call sends ACTION_DIAL with the expected tel: URI. "Closed" records a correction row. A place without an e-mail shows no Email button.